The audio list builds each `PhotoItem` by argument position. `PhotoItem`'s constructor is being reshaped, so those calls would misalign or stop compiling. Audio tracks must keep their folder, size, path, artwork URI, album, artist IDs and artist name in the right fields.

In both scan branches, `AudioListFragment` calls `PhotoItem(id, name, durationVid, bucketName, SIZE, _idMA, uri, album_id, artist_id, artist)` by position. It only adds the item when `durationVid > 0`. The gallery and recent-image callers are moving to pass an extra empty string right after the duration. That suggests `PhotoItem` is gaining a parameter in that slot, which probably has a default. If so, my positional call would shift `bucketName` into the new field and everything after it by one.

I could insert an empty string here the way the image callers do, but that stays fragile. Instead I'll keep `id`, `name` and `durationVid` positional and name the rest: `folderName`, `size`, `path`, `artUri`, `album_id`, `artist_id`, `artistName`. That makes the call immune to reordering, and it matches the same edit in `AlbumAudioLoadAwaiter`. The duration filter and the null-list behaviour stay as they are. I still need to confirm that the new parameter's default suits audio items. A test should build an item from a sample row and check that `folderName` holds the bucket, `path` holds the file path, and `album_id` holds the album id.